Some ad loads through the BellaLor adapter never report back. This happens when the ad request fails, when it returns no ads, or when a full-screen video load produces nothing usable. Callers then wait forever and cannot fall back to another source. Every load should end in exactly one call: either succeeded or failed.

Three paths leave the caller hanging. In the AdNativeUnit setup, the AdLoadListener's onLoadFailed has an empty body. AdNativeUnit reports not-initialised, parameter, network and no-ad failures through that callback, and all of them are dropped. In the native ad load callback, only the non-empty unit list is handled, so an empty result goes nowhere. In the full-screen video path, onAdLoadSucceeded fires only when the converted list has an entry. Every other branch exits silently.

I'm forwarding errorCode and msg unchanged in onLoadFailed, so the caller sees the real cause. For the two empty-result cases I'm sending AdErrorCode.NO_AD_CODE and NO_AD_MESSAGE, the same values AdNativeUnit itself uses for an empty response. In the video path, I'm returning right after the success call and putting the failure call after the nested checks. That covers every non-success branch in one place and rules out getting both callbacks. I'm checking listener for null before the new failure calls in onLoadFailed and the native path, but not before the one in the video path. Tests should check that an empty native list and an empty video conversion each produce exactly one NO_AD failure. They should also check that a network failure reaches the listener with its own code.